The alert modal loses its state when the system recreates it, for example after a screen rotation or after the process is restored. The header, body text, button labels, second-button setting and event name all come from setters called before show(). None of these survive recreation, so the dialog comes back blank or wrong. Tapping a button then crashes because no listener is set. The modal should look the same after recreation. Its buttons should never crash. Where the listener was the hosting activity, it should still receive the button callbacks.

Right now AlertModal reads its fields (alertHeader, alertContent, approveButtonText, secondaryButtonText, shouldHaveSecondButton, alertNameForEvent, alertModalListener) in onCreateView and populateModal. The setters fill these fields before show(). When the framework recreates the fragment, it calls the no-arg constructor, so every field is back at its default. In onClick, alertModalListener.approveAction() and secondaryAction() are called with no null check, so a recreated modal crashes on tap.

My fix is to write the fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before populateModal runs. The listener is the hard part because it cannot go in a Bundle. I could try to keep the listener through setRetainInstance, or require callers to re-register it. Instead I will record only whether the listener was the activity itself, by reference equality with getActivity(). On restore, if that flag is set and the new activity implements AlertModalListener, I take the new activity as the listener. Any other listener, such as an anonymous class or another fragment, is lost. I also guard both listener calls in onClick with a null check, so those buttons just dismiss the dialog instead of crashing.

Edge cases follow from this. For alertNameForEvent I read with the current field value as the fallback, so a missing key keeps the default. shouldHaveSecondButton falls back to false. The string fields may be null, and that round-trips fine. The flag is computed from getActivity() at save time, which should be attached by then. A test should rotate the device with the modal showing and check that the header, content, labels and second-button visibility are unchanged. It should check that an activity listener still gets approveAction and secondaryAction after rotation. It should also check that a non-activity listener leaves the buttons working without a crash.